In the colored blocks level menu, a saved page index above the last real page is only capped at 5. With 128 levels at 64 per page, such an index can point past the valid pages when it is used to index onlock. The menu should always open on a valid page.

Right now, before the level buttons are laid out, the constructor clamps game.Settings.coloredBlocks.index to at most 5, and the index is then used to index onlock. The cap looks left over from an older layout with more pages. The comment I'm adding records the current count as 128 levels, 64 per page, which gives pages 0 through 1. Any index from 3 to 5 gets past the clamp and points at a page with no levels, or past the end of onlock, depending on how that array is sized. That array still needs a look.

The smallest fix is to lower the cap to 2 and keep the same clamp-then-use pattern. Computing the cap from coloredBlocks.count divided by the page size would be sturdier, but I'm matching the fixed-constant style that's already here. The comment will state the 128/64 assumption so the number doesn't drift silently if the level count changes again. The lower bound is left as it is. A test should set index to 3 or higher, open the menu, and check that it lands on index 2 without an out-of-range access. It should also check that 0 to 2 come through unchanged.